Timer-style activities in the workflow engine cannot use durations. Any call that evaluates a duration expression, or even just creates the evaluator, throws an Error. This happens for every input, including null or empty ones, and a caller's catch of Exception does not stop it. We need an xsd:duration such as 'PT5S' or P1DT2H, with or without XPath quotes, turned into milliseconds counted from now. Bad input should fail in a way callers can catch.

Today the constructor and getExpressionValue both throw java.lang.Error with an "Unresolved compilation problem" message. The class also carries six static int fields (year, month, date, hour, minute, second) that nothing can use and that would be shared across threads anyway. I'll delete those fields, make the constructor empty, and let javax.xml.datatype.DatatypeFactory parse the lexical form. Duration.getTimeInMillis(new Date()) gives the length relative to now, which handles months and years of varying length. That is better than rebuilding the arithmetic from hand-parsed fields.

Expressions in BPEL usually arrive as XPath string literals, so I'll add a package-visible unquote helper. It trims the text and strips matching single or double quotes. It only does this when the text is longer than one character and the first and last characters are the same quote. DateExpression will reuse the same helper for xsd:dateTime, so the two stay consistent. A null expression fails inside the try, because calling trim on null throws an exception there. Every failure is wrapped in an IllegalArgumentException naming the expression. Tests should cover 'PT5S' giving 5000, unquoted and double-quoted forms, P1DT2H, and garbage raising IllegalArgumentException rather than Error.